The home screen's drawer gets out of step with what it actually shows. Opening Privacy Policy from the drawer hides the add button on the home screen, and it stays hidden after returning. After moving between Favourites and Home and then pressing back, the drawer still thinks Home is selected. Tapping Home again then does nothing, even though the Favourites screen is showing. Drawer selection and the home controls should always match the screen that is visible, so users can always get back to Home.

Right now HomeActivity keeps mSelectedId as the last drawer item whose fragment it put in tabFrameLayout. The drawer handler skips the fragment swap when the tapped id equals mSelectedId, so the same fragment is not stacked twice. Fragments call selectedTab(id) to move the drawer's checked item, but that call only sets the checked item and leaves mSelectedId alone. So after Favourites, then Home, then back, FavouriteFragment is on screen and mSelectedId still holds nav_home. The next nav_home tap is treated as a repeat and ignored. The nav_policies branch also sets ib_add to GONE before starting PrivacyPolicyActivity. Home never comes into view again to show it, so the button stays hidden.

The simplest fix is to make selectedTab update mSelectedId along with the checked item. Then whichever fragment announces itself becomes the reference for the duplicate check. I would rather do that than reset mSelectedId in onBackPressed or track the back stack myself, because the fragments already report themselves through selectedTab. I'll update the comments in onCreate and the nav_ads branch that say mSelectedId starts at 0 and only changes on taps. The first nav_home tap now probably won't replace the startup HomeFragment, which is fine. For policies, the activity is separate and the home screen is unchanged underneath, so I'll just stop hiding ib_add there. I still need to check that each fragment calls selectedTab with the right id when it resumes.

In HomeShellTest, I'll add a test that signs in a member and opens HomeActivity. It taps nav_policies and checks that PrivacyPolicyActivity started and ib_add is still VISIBLE. Then it goes favourites, home, back, and checks that FavouriteFragment is shown. Finally it taps nav_home and checks that HomeFragment appears.